The page-launching biz services, such as the cashier result page, payment code page, settings page, add-bank-card page and password pages, are still written against the old base-service API. That API uses handleNode, a handler property, BizNode.code and a BizVisitor cast. The base layer and processor interface have moved to new names, so these services need to follow and compile again. Their launch behaviour must not change.

ResultPageBizService overrides handleNode, calls super, and logs the tracking point. It copies the base handler into a local variable. On the main looper it calls ResultActivity.goFinalResultPage directly with requestCode and biz.code. Off the main thread it clears pending callbacks with a null token and posts the launch. accept casts the processor to BizVisitor and calls processCashierResult. The rename in the base layer breaks each of these touchpoints. The entry point is now start, the handler is mainHandler, the node code is bizCode, and the visitor type is BizChainProcessor.

I'm doing a straight rename, not a change in behaviour. Threading, the clear-then-post ordering, and tracking before launch stay as they are. The KDoc about ClassCastException needs to name the new type. The sibling services for paycode, settings, bank card and the two password pages get the same treatment. It's probably worth checking the base class for any other callers of the old names. A test should pin down three things: start launches on the main thread, a post from a background thread leaves only the latest launch, and accept routes to processCashierResult.